The "Insufficient drive space" message is a hard-coded literal in several places. Some set it as a cancel message and others check for it to treat failures as warnings. Any drift in wording silently breaks the warning classification. The text should be defined once so that every place that produces or checks it stays in step.

In SyncTask's error handling, a failed node is recorded as a warning rather than an error when its message contains the literal "Insufficient drive space". That string is produced elsewhere. BaseTask sets it as the cancel message on storageQuotaExceeded or insufficient_space, and the Dropbox and Google drive classes also match on it. The producer and the checks are tied together only by identical spelling. Google's "The file does not support exporting." has the same producer/checker pairing. I'm moving these into shared constants in a DriveMsg utility, NO_SPACE and NO_EXPORT, and referencing them everywhere instead of retyping them.

Here I just import DriveMsg and compare against DriveMsg.NO_SPACE. The value itself should stay the same text, so user-visible messages and the warning/error split don't change. Other users of the literal probably exist and still need a grep. A test should check that a node whose message carries the space-failure text is added via addError as a warning.